The shared null-check and helper class lives in a package and under a name, I2.l_2, that says nothing about what it does. Callers across the app read poorly and are hard to navigate. It should move to a clearly named home so its purpose is obvious at every call site, with no change in behaviour.

In TermsPageWebViewClient, onPageFinished checks view and url through l_2.n. When host.binding is null, it calls l_2.h0("binding") and then throw null. The same helper is used across many files. Fragments call B, coroutine and action code calls p0, some Java code calls m, and model setters check their "<set-?>" argument with n. The naming is unclear and tells a reader nothing. So I am moving the class to app.common and naming it Intrinsics, and keeping every method name (n, m, h0, B, p0) as it is. That makes this a pure rename, not a redesign of the helper's API, and the call sites change only by qualifier or import.

Every reference has to move together. That includes files that import l_2, Kotlin and Java code that uses the fully qualified I2.l_2, and GenerateSequenceKt, which extends the class. Any file still naming I2.l_2 will fail to compile, so I need to search the whole project. There is no new logic to test. The build passing, plus the existing behaviour (a null-argument check in n, and the null-binding path in onPageFinished still throwing), is what needs to stay the same.